The wallpaper engine tests send tap and drop commands using hand-typed action strings: a private constant for the tap action and an inline literal for the home-screen drop. A typo in either string would make a test silently exercise nothing. The tests should use the platform's own definitions of these wallpaper command actions, so they stay correct and say plainly which commands they send.

Right now RabbitWallpaperEngineTest keeps a private TAP field holding "android.wallpaper.tap", and the tap helper passes it to engine.onCommand. The drop check calls onCommand with the literal "android.home.drop" and then asserts that no activity was started. Both strings copy values the framework already exposes on WallpaperManager as COMMAND_TAP and COMMAND_DROP. If a copied string ever drifted from the framework value, the tap assertions would fail for the wrong reason. The drop assertion would pass no matter what, because an unknown action also starts nothing. So the drop case in particular gives weak evidence unless it sends the real drop action.

I'll import android.app.WallpaperManager, use its constants in both places, and delete the private TAP field. Keeping my own constant would only add a second definition to keep in step. Nothing about the coordinates or the expected results changes. The tap checks still expect market: intents at y 56 and 199 and null at y 200, and the drop at (100, 140) still expects no started activity. What the drop case should pin down is that a real drop inside the tap area is ignored by the engine. The engine itself probably compares against the same constants, but I still need to look at it.